The related-accounts dialog is hard to read. The method that builds the list of bindable login channels names its eleven entries apiResult through apiResult11, so the reader has to match numbers to channels by hand. Several click and bind-callback paths name their dialog parameter map just "e". This makes review and upkeep error-prone, for example when reordering channels or adding one. I want meaningful local names throughout, with no change in behaviour: the same entries, in the same order, behind the same conditions, and the same dialogs opened with the same parameters.

The list builder clears relatedItems and then creates eleven ApiResult entries. Each one takes a drawable id, a label and an integer type. Most come from a ThirdChannel constant. The mail entry uses -100 and the UID entry uses 6, with string labels from resources. Each entry is then added only when its Global switch is on and, for channels, when isSupport() holds. The add order sets the display order. At present the locals are apiResult to apiResult11, so the only way to tell that apiResult7 is the UID entry is to read its constructor arguments. That is exactly what goes wrong when someone edits one of the if blocks and picks the wrong neighbour.

I'll name each local after what it represents: emailItem, mailItem, googleItem, playGameItem, facebookItem, twitterItem, uidItem, lineItem, hmsItem, oppoItem and gameWithItem. The construction arguments, the guard conditions and the add order stay exactly as they are. I considered a table-driven loop over channels. I decided against it, because the mail and UID entries don't fit the ThirdChannel pattern and their guards differ. The goal here is readability without touching behaviour, and renaming is the smallest step that achieves it.

The other spots use a ParamMap called "e". It appears in the non-channel branch of the click handler and in the itemType == 6 path that opens AccountBindDialog. Both become params. Inside the anonymous bind callback, the onSuccess path that shows RelationTipDialog with a delay and the onFailure path that shows RelationFailedDialog with "error_msg" get dialogParams. That name helps the variable stand out next to the outer-class references written as AlreadyRelatedDialog.this. The "key_overlay" keys, the "error_msg" key, the saveBindResult calls and the ConfigUtil.clear call stay as they are.

There are edge cases to watch. First, none of the new names can shadow a field or an outer variable. Inside the anonymous class, a local named params might read as though it refers to something in the enclosing method, which is part of why I chose dialogParams there. I still need to check that the enclosing method has no parameter or local with any of the new names. Second, channel stays effectively final and is still referenced the same way. Third, every renamed local is block-scoped, so nothing outside these methods can depend on the old names, and no other file needs to change.

Because this is a pure rename, the compiler does most of the checking. Any missed reference would fail to build. I also need to look for leftovers after each rename, such as one add still pointing at an old name, which would fail to compile but is worth catching early.

A test should pin down the observable list. With a given set of Global switches and ThirdChannel support flags, relatedItems should contain the expected types in the expected order: email, mail (-100), Google, Play Games, Facebook, Twitter, UID (6), LINE, HMS, OPPO, GameWith. The test should also cover switches turned off so that entries drop out. If the dialog flows can be driven with a fake DialogManager, it is also worth checking that the bind failure path passes "key_overlay" true and "error_msg" through to RelationFailedDialog, and that the success path opens RelationTipDialog, so that the rename is shown to leave the parameter maps unchanged.